When a monster attacks a villager today, the village never hears about it. A farmer can be shot or bitten and nobody sounds the alarm. Ranged attackers are the worst case, since they strike from outside the range at which monsters are otherwise noticed.

A villager hurt by a monster should report that monster to its own village, counting it as damage done. A villager who doesn't fight should raise the alarm so others shelter and defenders respond. A defender who is already fighting should only record the threat.

Right now the villager entity takes damage through the stock `hurt` path and does nothing else. `onAddedToLevel` already looks up the villager's village with `resolveVillageManager` to register it. `GuardAlertSystem.reportThreat` already takes a `quiet` flag and a `damage` flag: with `damage` set it marks the threat as having hurt people, and unless `quiet` it sounds the alarm and, with the companion changes, sends a team. Nothing calls it when a villager is actually struck. The once-a-second `watch` pass only catches monsters by position, so an attack from range can go unanswered.

I'll override `hurt` and call `super.hurt` first, reporting only when it returns true. That way cancelled or absorbed hits, and hits on an invulnerable or dead villager, raise nothing. I resolve the village the same way as `onAddedToLevel`, which yields null off a `ServerLevel`, so casting `level()` afterwards is fine. The attacker comes from `source.getEntity()` rather than the direct entity. For an arrow that is probably the shooter, which is the thing defenders need to go after. It must be both an `Enemy` and a `LivingEntity`, so players, wolves or other villagers hitting a villager don't trigger the alarm.

`quiet` is the villager's own defender status, via `profession.isDefender()`, and `damage` is always true. I'd rather report from the entity than rely on proximity in `watch`, because only the hurt path knows the hit really landed. The method keeps returning true after a successful hit.

Tests should check four cases. A monster hurting a non-fighter sets the alarm and assigns defenders. A monster hurting a defender records the threat without alarming. A player's hit reports nothing. A hit that `super.hurt` rejects reports nothing.